The profile card binding no longer compiles against the current FavouriteItem and its base binding. It reads imageUrl, discountLabel, offerName, advanceText and monthlyPayment as public fields on FavouriteItem, and it stores the bound item in a field called viewModel. Those fields are no longer reachable that way, and other item bindings in the project are being moved to the same accessor style. The card needs to build again and behave as before. It should show the same five observable values, re-register them when a new item is set, and drop its listeners when the item is null.

Right now executeBindings copies this.viewModel into a local and reads five ObservableField members straight off FavouriteItem: imageUrl, discountLabel, offerName, advanceText and monthlyPayment. Each read sits in its own dirty-flag group (0x61, 0x62, 0x64, 0x68, 0x70). After each read, updateRegistration is called on slots 0 to 4. setVariable for id 35 writes the item into this.viewModel and then sets bit 0x20. Because 0x20 is in every group mask, a new item re-reads and re-registers all five fields. The problem is naming and access. FavouriteItem probably exposes these as properties behind getters now, and the base class probably holds the bound item as mViewModel. So both the field reads and the this.viewModel references fail.

I am changing the references and leaving the logic alone. The bound item goes into mViewModel in setVariable and is read from it in executeBindings. Each field read becomes the matching getter: getImageUrl, getDiscountLabel, getOfferName, getAdvanceText, getMonthlyPayment. I am not adding public fields back to FavouriteItem. The sibling bindings, such as ItemCardBinding4, OrderStatusBinding, CarOrderItemBinding and VehicleCardBinding, are all moving to getter calls, and this card should match them. Inside each group I reach the item through ProfileCardBinding.this.mViewModel. The local viewModel snapshot is still assigned at the top of the method.

The null path has to stay exactly as it is. When the item is null, none of the getters run, each local stays null, and updateRegistration still receives that null. This is what drops the listener on the previous item's field, and the comment near the imageUrl group depends on it. The dirty masks and slot numbers stay unchanged, so the slot-to-field mapping in onFieldChange still lines up. The setVariable id 35 and the 0x20 bit stay unchanged, so swapping items still refreshes every field. I still need to check that ProductInfoBinding really declares mViewModel with the FavouriteItem type, and that the getter names match FavouriteItem exactly. Any other binding that extends the same base may also need the field rename.

A test should bind a FavouriteItem with all five fields filled and check that each view shows its value. It should then change one ObservableField and confirm that only that view updates. It should swap in a second item and check that changes to the first item's fields no longer reach the views. Finally, it should set the item to null and confirm that nothing throws and all five registrations are released.